The topic screen builds its own separate adapter class just to feed the pinned-section list and keep its header in step with scrolling. The pinned list already knows how to show sections and track the visible one itself. I want the topic page to hand its records to the list directly and drop the extra adapter, so there is one place that owns this behaviour.

Right now, once TopicFragment has built records, pinnedSectionRecords and pinnedSectionPositionRecords, it creates a TopicAdapter from them, sets it on lvTopic as both the adapter and the scroll listener, and then sets the pinned header view. The adapter is also held in a field. The pinned list probably already carries its own adapter, which does the same job and acts as its own scroll listener. That makes TopicAdapter a duplicate to maintain. I'd rather have lvTopic.refresh(records) handle showing the sections and keeping the header pinned than keep a second adapter alive.

The fragment still computes pinnedSectionRecords and pinnedSectionPositionRecords, including dropping the last position entry, but it no longer passes them anywhere here. I need to check whether refresh works out the sections from records by itself, or whether those lists should reach the list some other way. The call to setPinnedHeaderView stays after the records are handed over. I also need to look at whether it matters that it comes after refresh. The TopicAdapter import and the adapter field go away, and any other users of TopicAdapter need checking. A test should open a topic and confirm that the sections render and that the pinned header tracks the visible section while scrolling.